The point-summary deserializer only works when Gson hands it one particular internal context class; any other `JsonDeserializationContext` fails with a ClassCastException. It should work through the public Gson API, still building the result from the first entry under "data".

Today `RequestUtils$GetPointSummaryResultDeserializer` casts `context` to `TreeTypeAdapter.GsonContextImpl` and walks the JSON through short, unclear methods (`a`, `d`, `g`, `c`). That ties it to Gson internals, so a caller that passes another context, such as a test double, gets a ClassCastException. The sibling deserializers for rank and term-point details share the same pattern, and I'm fixing them the same way. I'll call `context.deserialize` and use the public `JsonElement` accessors: `getAsJsonObject`, `get("data")`, `getAsJsonArray`, `get(0)`. The logic stays the same: only index 0 of "data" becomes the `PointSummary`.

The call chain also needs `GetPointSummaryResult.builder()` with `pointSummary(...)` and `build()`. I have to check those exist and add them in the AutoParcelGson implementation if they don't. That builder should throw a NullPointerException on a null summary, because `equals` and `hashCode` rely on it. If "data" is missing, empty or not an array, this still throws, as it does now.

A test should register this deserializer on a plain `GsonBuilder`. It should check that `{"data":[A,B]}` yields A's summary, and that a non-internal context no longer fails.